The passenger selection screen must keep working now that background requests report back through assignable success and error callbacks with an untyped result. The list should still load, passengers already on the order should come back ticked, the count should match, and failures should show a toast.

Right now SelectPassengerViewModel calls request.onSuccess { passengerList -> ... } and request.onError { ... } as if they were builder methods with a typed list parameter. The handle that launchIo returns now holds onSuccess as a nullable (Any?) -> Unit property and onError as a nullable (Exception) -> Unit property, so these calls no longer match. I assign lambdas to both properties instead. Inside onSuccess I cast the result to List<Passenger> under an UNCHECKED_CAST suppression. TrainViewModel and BusFlightViewModel assign their callbacks the same way, so I follow that style rather than adding a typed wrapper for this one screen. The block still returns PassengerListCoroutine(...).run().data.orEmpty(), so the result is never null and the cast only fails if the result is not a List, because the element type is not checked.

The body of the success callback stays the same. It collects the ids from selectedPassengers, sets selected on the matching passengers and recounts selectedCount from the fresh list. The error callback still toasts using it.message, and that compiles because the parameter is an Exception. The callbacks are set after launchIo returns, so I still need to check whether a request that finishes very quickly could complete before they are assigned. A test should check that preselected ids come back ticked with a matching count, and that a failure shows the load-failed toast.